The drop-course views call RecyclerView, LayoutManager and Adapter methods by single-letter names: b(), a(...) and d(). The library does not expose these names, so the code will not build against the androidx RecyclerView API. The views then cannot turn off vertical scrolling of their inner lists, add the spacing decoration, or refresh the list when details are set, expanded or collapsed. These calls should use the library's real method names.

In DropCourseAmountView the detail list's LinearLayoutManager overrides something named b() to return false. The list then calls a(...) with an ItemDecoration. setDetail and both branches of the expand/collapse toggle call detailAdapter.d() after changing allDetails or visibleDetails. From the context, these are meant to be canScrollVertically(), addItemDecoration(...) and notifyDataSetChanged(). Because the names do not match the public androidx API, the override does not override anything and the other calls do not resolve. Nested scrolling is already disabled, and the layout manager is supposed to keep the list from scrolling vertically inside the parent.

The fix is to rename these calls to the real methods. Behaviour stays as written: setDetail still fills allDetails only, expanding copies allDetails into visibleDetails, and collapsing clears only visibleDetails. I rename rather than work around the bad names, for example by dropping the custom layout manager, because the intent is clear and the library method is the right hook. DropCourseCourseView has the same problem and needs the same renames. It also refers to orderStatusTabs where the ViewHolder's itemView is meant, so those references change too. Other files probably carry similar names and still need a look. A test should check that the list does not report vertical scrollability, that the decoration's offsets apply, and that expanding shows all details while collapsing shows none. It should also check that a later expand still shows the details set earlier.